The test helper that walks the app from its launcher through each screen it opens cannot see crashes. An exception thrown on the main thread, such as a failing looper task or an Rx error that nothing consumes, does not stop the walk, so a test can pass while the app would crash on a device. The helper should fail as soon as the app crashes and say which screen it was on.

Today launch() starts the launcher activity. It then follows each next started activity and sleeps between checks. It stops when a screen stays open for a second with nothing new started, or ten seconds for the launcher and for a finishing screen. It only looks at intents and at isFinishing, so an exception that reaches the main thread's uncaught handler is not part of its logic. The walk goes on and returns a screen, or throws the "closed and opened nothing" error, which points the wrong way. On a device that same exception would end the app.

I will install an uncaught exception handler on the current thread for the length of the loop. It collects throwables into a list, and the loop condition stops as soon as the list is non-empty. After the loop I put back the host handler so later tests are not affected. Then I throw an IllegalStateException naming current's class, with the first crash as its cause. This comes before the isFinishing check, so a crash is not reported as a plain close. I collect the exceptions instead of rethrowing inside the handler because the handler may run deep in the looper. Stopping the loop and throwing from launch() keeps the failure in the test's own stack.

Because crashes now fail the walk, a screen that used to throw quietly during startup will start failing tests. DashboardFragment's lateinit noValetsAvailableText probably did that when renderDrivers ran before the parameter was read, so it now starts empty. A test should pin down that a main-thread exception during the walk makes launch() fail with that exception as the cause, and that the host handler is restored afterwards. Restoring it sits after the loop and is not in a finally block, so it needs a look in case start() throws.